Nested scrolling in AppWebView reports wrong numbers to the parent. After the web view handles a move event, the parent is told the pre-scroll amount instead of what the web view actually scrolled. The leftover distance is also miscounted. Coordinating layouts such as collapsing toolbars then react badly. The parent should get accurate consumed and unconsumed deltas.

In the move handling of onTouchEvent, the view first calls the pre-scroll dispatch. Then super.onTouchEvent handles the copied event, and after that dispatchNestedScroll runs. That call passes scrollConsumed[1] as dyConsumed and the full deltaY as dyUnconsumed. But scrollConsumed holds what the parent used during pre-scroll, not what the web view scrolled itself. So the parent gets the wrong consumed value and an unconsumed value that ignores the web view's own scrolling. The result is that it may scroll for distance the content already used.

The real amount the web view scrolled is easiest to get from scrollY. I read it before super.onTouchEvent and again after, and take the difference. I then pass that difference as consumed and deltaY minus it as unconsumed. The offset handling after dispatchNestedScroll stays as it is. Tests should cover three cases. When the page scrolls mid-content, unconsumed should be zero. At the top or bottom edge, the whole delta should go to the parent. A partial scroll should split correctly.